The carnet (medical record) screens have two behaviours that no test covers. The first is that an allergy or accident whose date is in the future must be refused, with its own error message and nothing saved. The second is that an appointment linked to a medical act can be unlinked from the act's view, and that creating an act dated in the future should offer to book an appointment and then link it. Both need end-to-end coverage against the fresh test server so that regressions show up. The test output should also stop being dumped to stdout.

The carnet test class starts the fake server in `servers()` before each test, and right now that setup also points Robolectric's `ShadowLog.stream` at `System.out`. That was handy for debugging, but it floods the output on every run. Nothing in the tests depends on it, so I'll drop it and keep the setup to `Servers.fresh()`.

The `menuButton` helper reaches the private `mMenuButton` field of `FloatingActionMenu` through reflection and clicks it. It declares `throws Exception`, so every caller has to declare it too. I want to call it from a test that throws nothing checked, so I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`. A missing field still fails loudly, and callers stay clean. Wrapping it this way beats sprinkling `throws Exception` over new tests.

For the future-date rejection, I'll open the carnet as Marie and click row 2 of `list_carnet_medical`, which is probably the allergies section. Then I open the floating menu to reach `CauseCreationActivity`, type "Pollen", and call `onDateSet` directly with next year's date. Driving the picker callback is simpler than going through a dialog, and using `LocalDate.now().getYear() + 1` keeps the date in the future whenever the test runs. After the save click I assert the exact French message in `erreur_date_creation_cause`. Next I collapse the list by clicking `titre_container_carnet_medical` and pick row 3, which is probably accidents. I check that `container_carnet_medical_type` is GONE there, repeat with "Chute", and assert the accident-specific message in `erreur_date_creation_cause_accident`. Last, I confirm through the persistence manager that no cause was stored for Filou. That proves the refusal also blocks persistence, not only the display.

For unlinking, I need `connexionServeur()` first. I seed an appointment through the server's rendezVous endpoint, then a multipart act named "Bilan" carrying that `idRendezvous`. From row 4 of the carnet list I open the act in `ActeVisualisationActivity` and check that the linked appointment shows "Contrôle". Then I click the unlink icon and wait until `container_rdv_associe` is INVISIBLE. I check the server's act list no longer contains `idRendezvous`, so the unlink is verified on the server, not just in the UI.

The same test then covers the offer. From the profile I open `ActeCreationActivity` via the menu, name the act "Radio", and set a date next year. The save should raise an alert titled "Date à venir", and I accept it with the positive button. That should start `RendezvousActivity`, where I type a subject and create the appointment. The server write is asynchronous, so I poll with `Screens.until`, swallowing exceptions from the request. The condition is that the act list contains both "Radio" and `idRendezvous`. This pins down that accepting the offer really ends in a linked act, not merely that a dialog appeared.

Some things still need a look: which row index maps to which section, and whether `shadowOf` and `assertTrue` are already imported in this file. The fully qualified `android.app.AlertDialog` and `ShadowAlertDialog` avoid touching imports. Only this test file changes.